The code path that opens the track info dialog after tags are fetched no longer builds. Its callback implements a listener type and calls static helpers on the podcast activity that do not match the activity's current code. It should compile again and still clear stale request state, reset the scroll and show the dialog.

Right now ShowTrackInfoCallback implements TrackInfoListener and calls three static helpers on Podcast_1606850788_e9763d0339: resetTrackInfo, prepareTrackInfo and refreshTrackInfoView. The activity's own showTrackInfoFor handles the same work inline. It sets trackInfoTask and getTrackInfoItem to null, and its doc comment says the scroll position starts at the top. So I will not add static wrappers back to the activity. I will have the callback set those fields directly: trackInfoTask to null where the reset call was, trackInfoScrollY to 0 where the prepare call was, and getTrackInfoItem to null where the refresh call was. The interface it implements becomes TrackInfoCallback. FallbackTrackInfoRunnable has the same calls and gets the same treatment. I still need to check that TrackInfoCallback declares the callback method this class overrides.

The order stays as it is. Dialog 3 is removed first, then the fields are filled, then showingTrackInfo is set, and dialog 2 opens last. A test should run the callback with and without trackInfo and check that trackInfoTask and getTrackInfoItem end up null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item.